The background tasks that call the SOAP service keep the name of the remote operation in a local variable called `sMethoadGetUser`. It is misspelled and says "get user" even when the call updates a company, adds a report or deletes a contact. That misleads readers. The variable should get a name that fits every call.

In this fragment's `doInBackground`, the string "UpdateCompany" goes into `sMethoadGetUser`, and that variable is passed as the third argument to `SoapUtil.soap(2, properties, ...)`. The name is a copy-paste leftover. "Methoad" is a typo, and "GetUser" has nothing to do with updating a company. The same variable name appears in the company, contact, report and expense add/edit/detail fragments, each holding an operation name, with "GetContactDetails" appearing in two of them. I'm renaming it to `methodName` everywhere so the pattern stays uniform. A per-call name like `updateCompanyMethod` would make the shared pattern harder to spot. Where the variable is `final`, as in the report fragments, it stays `final`.

This is only a rename. The string values, the property maps and the numeric first argument to `SoapUtil.soap` stay as they are, so the wire behaviour shouldn't change. The log tag "Get user, NullPointerException" is also misleading, but I'm leaving it alone here so the scope stays narrow. The only check needed is that everything still compiles and each operation string still reaches `SoapUtil.soap` unchanged. A search for any `sMethoadGetUser` left over in files I haven't touched yet is still needed.